Several files import app.payment.RegistrationResult under the alias Result2, and that opaque name is spread across the P2P API interface, its client and the view models that consume it. Code should use the type's real name, so readers know what a call returns without looking up the alias.

In AddBankAccountViewModel, app.payment.RegistrationResult is imported as Result2. The response from api.addBankAccountWithSortCode is therefore typed Result2<AddBankAccountResponse>. The Failure, Loading and Success branches are already imported directly as nested members of RegistrationResult, so the alias only shows up in the declared type of response. Result2 says nothing about what the type is, and P2pApi, P2pApiClient, CardOnFileViewModel and AppBenefitsViewModel all use the same alias, so the name carries through the whole P2P call path. That is probably not the only alias left; other files need a look too.

I will drop the alias and import RegistrationResult by its real name everywhere, rather than keep a project-wide alias or switch to a star import. The rename changes no behaviour. The when branches, the Loading-as-CancelledCause handling and the postValue calls stay as they are. Compiling is the real check, because any file that still refers to Result2 after its import goes away will fail to build. No new test is needed.